The home screen's view model cannot reload the driver's summary after a failed or stale load, and it offers no way to log out. Its state is also exposed through untyped, project-local state wrappers and launch helpers, unlike the standard typed flows the screen code expects. The driver needs a way to retry loading the summary and to end their session cleanly, both on the server and on the device, before the screen moves on. The view model's exposed state should be strongly typed so that screens can collect it directly.

Right now `HomeViewModel` builds its state on `state.MutableState` and `state.ReadOnlyState`. It seeds them with `collections.EmptyList.INSTANCE` and launches its only coroutine through `KotlinHelpers.launch(..., null, 0, new HomeLoadCoroutine(this, null), 3)` against `support.ViewModelKt`. The point count comes from `ParcelFieldWriter.stateIn`, which is an unclear name for what is really a `stateIn` call. Every field is raw. `uiState`, `tripState`, `locationState`, `statusState` and `gpsPoints` all give collectors an `Object`. The constructor loads once and then nothing else can start a load, so a failure leaves the screen stuck. There is also no logout path at all.

I'm moving the class onto kotlinx.coroutines and androidx lifecycle directly. That means `MutableStateFlow<HomeUiState>` made via `StateFlowKt.MutableStateFlow`, a read-only view through `FlowKt.asStateFlow`, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, `FlowKt.stateIn`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The tracking flows get their real element types: `Boolean` for the trip flag, `Double` for distance and `Float` for accuracy. The point count becomes `Integer`. I could keep the local wrappers and only add the two actions. But the route, fuel and stop view models are moving to the same standard types in this same pass, and it makes sense for home to match them rather than keep a separate idiom.

The collaborators' accessors need renaming to match. The stored name is read through `authRepository.getStorage().prefs()`. The tracking flows come from `trackingService.state` as `trackingFlow`, `distanceFlow` and `accuracyFlow`. Points come from `gpsRepository.getPointsFlow()`. `HomeLoadCoroutine` now takes only the view model, with no trailing null, and the launch passes it straight in as the block. I still need to check that each of those accessors exists with these exact names and element types on the repository and holder classes. A wrong generic would only show up as a cast failure when something collects the flow.

For the new actions, `reload()` does what the constructor already does. It runs a `compareAndSet` loop on `mutableState` that sets the loading flag through `HomeUiState.copy$default(value, true, ..., 252)`, then launches a fresh `HomeLoadCoroutine` in the view model scope. Keeping the CAS loop instead of a plain `setValue` means a concurrent update from a running load is not overwritten with a stale copy. `logout(Function0<Unit> onLoggedOut)` launches a new `HomeLogoutCoroutine(this, onLoggedOut)`. That coroutine ends the session on the server and clears it locally, then calls the callback so the screen decides where to go. Because it runs in the view model scope, a logout still in flight is cancelled with the view model and the callback never fires. I think that is acceptable, since the screen is gone at that point.

A few details need to stay as they are. The driver name still falls back to an empty string when nothing is stored. The two list arguments still share one empty list instance, now `Collections.emptyList()`. The point count still reads zero until the repository emits, and still stays collected for 5000 ms after the last subscriber leaves. Calling `reload()` while a load is already running starts a second load. The later one wins, which seems fine but is worth knowing.

Tests should pin down the following. After construction, `uiState.getValue()` is loading, with the stored name or an empty string. `gpsPoints` starts at 0. `reload()` turns loading back on and kicks off a new load. `logout` invokes its callback exactly once, and only after the session is cleared on the device and the server call completes.